The generated permission serializers, such as the one for DeviceApprovalTargetJson, no longer line up with the helper and encoder types the rest of the project uses. Their descriptor setup, argument check and structure writer refer to names that are out of step with their neighbours, so they probably fail to build. The serializers should compile and type their structure writer as the kotlinx.serialization encoder type. The encoded output must not change.

The static block builds the descriptor from LayoutHelpers.newNamedEntry, holds it in a DescriptorBuilder, adds the "kind" and "command" elements, and stores it as the SerialDescriptor. In serialize, the code calls SerializerChecks.checkEncodeArgs, then holds the result of encoder.beginStructure in a ContextScope before writing the two string elements. Those three type names appear to be the broken part. Encoder.beginStructure returns kotlinx.serialization's CompositeEncoder, so the local writer should be declared with that type. The builder and check helpers probably now go by KeyWriter and EncoderChecks in the project. I still need to check that those declarations exist and keep the same element, optionalElement and checkEncodeArgs signatures.

I am changing only the types and imports, not the logic, because the same mismatch runs through every serializer in this package: CheckoutTabJson, CheckoutTotalJson, EditApprovalMessageRequestJson, EditableApprovalAttachmentJson and others. A uniform rename keeps them consistent. Rewriting any one of them would risk shifting indices or default handling. I import CompositeEncoder directly and do not add an alias, so the writer's type reads as the library type. The way secondIndex comes from the boolean result of the check is odd. It deserves its own look, but that is outside this change.

A test should encode a DeviceApprovalTargetJson and confirm that "kind" and "command" both appear, since neither element is optional. It should also round-trip the value through deserialize. The same check across the sibling serializers, including null optional fields with encodeDefaults switched off, would show that output is unchanged.